On the person dynamic screen, a failed feed request (for example with no network) leaves the pull-to-refresh or load-more spinner running indefinitely. It also moves pagination forward, so the next load-more skips a page. Separately, after the share QR card image is saved, the background thread that saved it never finishes. A failed request should stop the spinner and leave the page position where it was, so the user can retry. Saving the card should notify the UI and then let its thread end normally.

Right now the okhttp callback in getlistdata has an empty onFailure. The spinner only stops in the handler's feed-result branch, where myspring.onFinishFreshAndLoad() is called for every result, including empty ones. A failed request never posts anything there, so the animation keeps going. The SpringView listener's load-more increments currentpage before it requests. On failure nothing undoes that, so the next load-more asks for the page after the one that was missed. The comments in both places already describe this gap.

I'll record the page being requested in a final local, requestpage, before enqueueing. In onFailure I'll post a Runnable to handler so the UI work runs on the main thread, where the handler was created. There I call onFinishFreshAndLoad(), and I step currentpage back only when requestpage > 1 and currentpage still equals requestpage. The equality check matters. If the user refreshed or loaded again while the failed call was in flight, currentpage has moved on, and rolling it back would damage the newer state. Page 1 is never decremented, because a failed refresh has nothing to roll back to. I use post rather than a new message code on the existing what-switch because this path carries no data and stays local to the callback.

The QR-save runnable calls Looper.prepare() and then Looper.loop() after sending 293. loop() never returns, so a pool thread stays blocked for good each time a card is saved. The handler is bound to the main looper, so sending from a plain worker thread needs no looper of its own. I'll remove both calls and the Looper import, and reword the comment to say only that 293 is delivered on the main thread. I'll also update the two stale comments about failure handling.

For testing, a failed load-more should stop the spinner and leave the next request for the same page number. A failed refresh should stop the spinner and keep page 1. A failure that arrives after a newer refresh or load-more has changed currentpage should leave it alone. Saving the card twice should deliver 293 both times without tying up pool threads.